The virtual-reality test in MainActivityTest calls TimeUtil by its fully qualified name, rs.lib.time.TimeUtil, at every use. Other classes now use TimeUtil by its short name and readable method names. This test should read the same way. The assertions must still check the same year, hour, temperature and live state as before.

The test turns the virtualReality debug flag on, invalidates ConfigStore and idles the main looper. It then checks that the moment's local time falls in 2014 at hour 7 and that the temperature is 18. It also turns the flag off and checks that the year is later than 2014 and that the moment is live. Each TimeUtil call is written as rs.lib.time.TimeUtil.getYear or getHourOfDay. That is noisy, and it does not match the cleaned-up callers elsewhere, such as MomentDay and TimeLayer, which import TimeUtil. I'll add the import and shorten the three call sites.

Behaviour stays the same: getYear and getHourOfDay are called as before, and the int cast on the hour is kept. Before adding the import I'll probably need to check that no other class named TimeUtil is already imported here, or the short name would clash. Nothing new needs testing, but the test should still compile and pass with the same expected values.